In the scenic list item, the listen-count code declares a local int with the same name as the viewCount TextView field. That makes it easy to confuse the number with the view, and anyone editing that block can misread which one it touches. Rename the local so the two can't be mixed up, with no change to the displayed text.

In the bind method of GroupScenicTpl, the else branch shows the viewCount field and then declares a local int also called viewCount, parsed with Func.toInt from bean.getViewCount(). The local shadows the TextView. That is why the final setText has to say this.viewCount. The formatting works, but the branch reads badly: viewCount means the view at its first use and the number everywhere after. I'm renaming the local to count. I could rename the field instead, but it is probably bound to a layout view and used elsewhere in the class, so changing the local is the smaller edit.

Behaviour must not change. A count strictly above 10000 still shows as one decimal in units of 10000 plus "万人听讲解". Exactly 10000 or anything lower still shows as the plain number plus "人听讲解". I'll keep this.viewCount on setText even though it is no longer needed. This goes with similar renames of confusing locals in other screens. A test should pin 10000, 10001 and 12345 ("1.2万人听讲解") so the boundary stays where it is.